Sound lookups across the game screens still wrap the asset manager's typed get call in an explicit (Sound) cast, even though the call already receives Sound.class and returns the right type. The casts are redundant noise: they make already long one-line sound-playing statements harder to read, they draw redundant-cast warnings, and they suggest the lookup is untyped when it is not. The aim is to drop these casts wherever a Sound is fetched by class, in the math game screens, the learning screens, the balloon screen and the store dialog. Behaviour must stay exactly as it is.

In this screen, the wrong-answer feedback, the "yay" celebration inside the Runnable, the shuffle before a new question, and animateOptionsIn all play a sound the same way. Each first checks gameContext.assets.manager.isLoaded with a path built from getSoundFolder(), a name such as "/failed", "/yay", "/shuffle" or "/popMath", and getSoundExtension(). It then calls manager.get with that same path and Sound.class, wraps the result in a (Sound) cast, and calls play() on it. Because get is given Sound.class, it probably already returns a Sound through its generic signature, so the cast does nothing except add parentheses and a compiler warning.

The cause is a habit applied everywhere, not a bug. The other call sites follow the same pattern: field assignments such as clickSound, successSound, failSound, tickSound and chimeSound, map inserts into watchSounds and wordSounds, local Sound variables in MathGameScreen3, and the null-check-then-play code in StoreDialog. All of them pass Sound.class to get. I will strip the cast at each site and keep the surrounding expression unchanged.

In this file I will keep the isLoaded guard and the if(soundEnabled) guard exactly as they are. I considered pulling the repeated path building and isLoaded check into a helper, since the same line appears four times. I am leaving that for later because it would widen the change and could quietly alter behaviour. The task is to remove the casts, so each statement stays a one-line conditional play, with its outer parentheses left in place. Those parentheses are now redundant but harmless.

Edge cases come down to the typing. The cast can only be dropped where the compiler already infers Sound from the Class argument. If any call site used the untyped get(String), removing the cast would break compilation. For that reason I need to check every site I touch, including the files not in front of me right now, and confirm each one passes Sound.class. Runtime behaviour cannot change: the generic get still performs the same lookup and returns the same object, and a missing asset fails the same way as before. StoreDialog's checks that get(...) is not null stay exactly as they were.

There is little for a test to pin down beyond a clean compile with no redundant-cast warnings. A behavioural check would confirm that these paths still play their sounds when the asset is loaded. That covers a wrong answer, the celebration when sound is enabled, the shuffle, and the options pop-in, plus the click, tick and chime sounds assigned in the other screens. The same check should confirm that nothing plays, and nothing throws, when isLoaded returns false.